Sharing a recording from the audio recorder hands other apps a raw file:// link to the recording. On newer Android versions this is rejected or fails, so the share does nothing useful. The recording should be shared through a content link that the receiving app (email or any audio-capable app) is allowed to read.

In the recorder's share click handler, stopPlaying runs, then mFileUri is built with Uri.fromFile(audiofile) and put into an ACTION_SEND intent as EXTRA_STREAM, wrapped in a chooser. Since API 24 exposing a file:// URI across apps throws FileUriExposedException under StrictMode, and receivers often can't read app-private paths anyway. The fix is to build the URI with FileProvider.getUriForFile using getPackageName() + ".fileprovider" as the authority, matching what CameraActivity now uses for EXTRA_OUTPUT. I also add FLAG_GRANT_READ_URI_PERMISSION. The chooser is the intent actually started, so I should check that the grant reaches the app the user picks. Granting write isn't needed for sharing.

The authority has to be declared in the manifest with a paths resource that covers the directory audiofile lives in. That still needs a look, since getUriForFile throws if the file is outside every configured root. In Robolectric, FileProvider caches its roots per process while each test gets a fresh storage folder, so the test setup clears that cache. The test should check that EXTRA_STREAM has the "content" scheme while the last path segment stays recordingFile.m4a.